The product-input dialog's callbacks name the same state inconsistently. They read the item and its variant from the view model's `sourceModel` but write the replacement item into `inputModel`. They read the current selection with `getSelectedItem` but store it with `setSelectedVariant`. The remove path calls a `removeProductListener` field on the fragment. The view model and fragment are being aligned on a single vocabulary: the model is `inputModel`, the selection is the selected variant, and the callback is `valueListener`. These callbacks need to use those names so that reads and writes visibly target the same state and keep compiling. Behaviour should not change.

There are three places in these callbacks that touch the names being aligned. The first is the item-list filter. Inside a change process, and when the model has a variant, it keeps only the item whose id matches `getItemVariant()`. If that variant is null, it keeps nothing. The second is the remove action. When `shouldShowWarning` is false, it forwards the index to a listener field on the fragment. The third is the sales-type change. When the category matches and the customer check passes, or when the model is being edited, it works out a tax flag. That flag is true only when `isNonZero` holds for the item's `getTaxId()` and the new type has `getUseTaxFromItem()`. The flag then goes either onto the selected variant or onto a copy of the model's item.

The problem is that this code reads through `sourceModel` and `getSelectedItem()`, but writes through `inputModel.setItem` and `setSelectedVariant`. A reader cannot tell whether those name the same state. The view model is being unified around `inputModel` and a selected-variant pair of accessors. The fragment's listener is becoming `valueListener`. So these call sites must switch, or they stop compiling. Sibling callbacks and the action lambda that opens the check-stock dialog are making the same switch. Something that reads the selection and writes it back through different names is exactly where a stale value could hide. Making the pair symmetric removes that doubt.

I could keep `sourceModel` and `getSelectedItem` as aliases on the view model and leave this file alone. That would keep the split vocabulary the clean-up exists to remove. It would also leave two ways to reach one piece of state. I rename the call sites instead. The logic stays exactly as it is: the same conditions, the same `copyWith` arguments, and the same `setProductNumber` call with the current time afterwards.

There are edge cases to watch. In the filter, a null `itemVariant` still drops every item, so the filter list ends up empty. That must hold once the read comes from `inputModel`. In the sales-type branch, a variant item with no selection still takes the else path and replaces the model's item. A variant item with a selection still copies only the selection. The null-safe `copyWith` on `selectedItem` stays. On the remove path, the null check on the listener stays, so a dialog with no listener attached still does nothing there. I need to check that the fragment assigns `valueListener` wherever `removeProductListener` used to be set. Otherwise removal would silently become a no-op.

Beyond this file, every other reader of `sourceModel`, `getSelectedItem`, and `removeProductListener` probably needs the same treatment. The shown siblings already have it, but I still need a project-wide search for leftovers. I should also confirm that `inputModel` exposes `getVariant`, `getItem`, and `isEditing` with the same meaning the old accessors had.

Tests should pin behaviour, not names. In a change process, the filter should keep only the item whose id equals the variant's item id. It should yield an empty list when the variant has no item variant. A sales-type change on a variant item with a selection should set the tax flag on the selected variant and leave the model's item untouched. Without a selection, it should replace the model's item with a copy carrying the flag. The remove action without a warning should call the listener with the given index.